Our model classes mark their JSON keys and serializable fields with the project's own annotations in ObmeVia.json, but the models are read and written with Gson. Gson probably does not honour those in-house annotations, so Spanish keys like "nombreCliente" or "folio" may not map to fields. Field naming and inclusion should be driven by annotations Gson actually understands, with unchanged behaviour.

Right now AppointmentDetails, and many request and response models like NssRequest, FlowRequest, TaxItem and SafetyNetValidationRequest, import SerializedName and SerializationFlags from ObmeVia.json. Some of these classes already build a GsonBuilder themselves, so Gson is probably the real serializer. If so, it reads only its own annotation types: it would fall back to Java field names like clientName and, when built with the expose-only filter, would treat every field as unmarked. Rather than teaching Gson about our annotations through a custom naming strategy and exclusion strategy, I use com.google.gson.annotations.SerializedName and Expose directly. The key strings stay as they are, and every field that carried SerializationFlags gets Expose in the same place.

In AppointmentDetails, folio deliberately has no flag, and its doc comment says so. I keep it without Expose and reword the comment to name Expose. Whether folio is then skipped depends on whether the Gson instance excludes fields without Expose, which I still need to check. The Kotlin files that import the flag as SFlags can keep that alias, so their field annotations need no edits. I also need to check whether anything else in the project still refers to ObmeVia.json. A test should round-trip AppointmentDetails through the app's Gson configuration, asserting that "nombreCliente", "fecha", "horario" and the other keys bind to the right fields and pinning down how folio is handled.